The global holding the shared DataRequestController is misspelled `gDateRequestController`: "Date" where it should be "Data". That misleads anyone reading or searching the code. It should be named after the class it holds, and every place that uses it should be updated to match.

`GlobalVar` declares a static `DataRequestController gDateRequestController`. `MainApplication` assigns it at startup. `PeriodDataDownController`, `HomeFragment`, `PlayerController` and the tests call `getHomePageData`, `getHomeDataJson`, `getHomeDataObjFromJson` and `getPlayInfo` through it. The "Date" spelling reads like it has something to do with dates, and a search for "Data" will not find it. This is a plain rename with no change in behavior. I could leave a deprecated alias field, but two statics would need to stay in sync, and the field is only used inside this project, so I will rename it in one go.

I will rename the declaration in `GlobalVar` and update every reference: the two call sites in this controller, those in `HomeFragment`, `PlayerController` and `MainApplication`, and the tests `PlayTestBase` and `NewPeriodJobTest`. The compiler will catch anything I miss. Reflection or string lookups would not be caught, so a quick grep for the old name is still worth doing. No new test is needed. The existing period download and home data tests should pass unchanged.